When the user picks a sheet or opens a notice, the handlers can act on an outdated set of services rather than the current one. These two actions should use the same up-to-date services as the rest of the screen's callbacks, so sheet loading and sign-in hit the right backends.

Inside MainActivityContent, the onSheetSelected and onOpenNotice lambdas call selectSheet and signIn with serviceCollection directly. Those lambdas are created once during composition and handed down to the layout, so they probably hold on to whatever serviceCollection was when they were built. If the collection is swapped later, a sheet change or a notice sign-in may still go through the old instance. The function already has a callbackServiceCollection in scope. It is probably the callback-safe handle the other callbacks rely on, and it likely resolves to the current collection when the lambda runs. Whether appBarCallbacks already uses it still needs a look.

I'll pass callbackServiceCollection to both calls rather than add keys that rebuild the lambdas. Rebuilding would recompose the layout for no benefit. loadInitialData does not take the service collection, so it stays as it is. A test should replace the service collection after the first composition, then trigger a sheet selection and a notice. It should assert that selectSheet and signIn receive the new collection.